The download-management code has three fragile spots. Progress notifications break when a progress listener registers or unregisters listeners while it is being notified, because the wrong listeners get called or an index goes out of range. Deleting a stored download record by id fails when no record exists for that id. Deleting study records for a catalog deletes nothing when more than one record shares that catalog id. All three should just work: dispatch should tolerate listener changes, a missing download record should be a no-op, and every study record for the catalog should be removed.

Right now onDownloadStatusChanged reads onProgressListeners.size() once and then indexes into the live list with get(i). The existing comment already says it: if a listener adds or removes listeners from inside onDownloadProgress, the indices shift, so a listener can be skipped or notified twice, and a removal can push get(i) out of range. I'll iterate over a snapshot, a new ArrayList copied from onProgressListeners, and index that instead. It's cheap for a small listener list and needs no changes to whatever registration methods exist. A listener removed mid-dispatch may still get this one event, and one added mid-dispatch waits for the next, which is fine. I'm not making the list concurrent here; whether dispatch and registration ever cross threads is something I'd still need to check separately.

In the download-record deletion, unique() returns the OwnDownloadInfo or null, and the code passes that straight to downloadInfoDao.delete. A null entity will probably make greenDAO throw, so I'll guard with a null check and do nothing when there is no match.

For the study records, the unique() query on CatalogId throws when several StudyRecode rows match. The surrounding catch swallows the exception, so nothing gets deleted. I'll switch to list() and deleteInTx, which removes every match in one transaction. An empty list should just delete nothing, though I want to confirm that greenDAO accepts an empty collection. Tests should cover a listener that unregisters itself during dispatch (the others still get called, no exception), deleting a non-existent download id, and a catalog with zero, one and several study records.